When the demo GUI is started with a missing or unreadable config file, main swallows the exception: nothing is printed and the process ends quietly without a window. Snapshot integrity errors also appear only on the console. Both should be reported visibly, and config file streams should be closed after loading.

Right now the constructor loads properties with new FileInputStream(path), or with "etc/my-tallaro-demo.conf" when no path is given, and never closes the stream. If the file is missing, the FileNotFoundException propagates out of the constructor. In main, the catch (Exception e) block is empty, so the user gets no window and no message. Separately, the snapshot handler's IntegrityException branch only calls printStackTrace, while the user of the GUI sees nothing. I'll use try-with-resources around props.load so the stream is closed either way. In main I'll print the stack trace and call System.exit(-1), which gives exit status 255 and tells callers the start failed. For IntegrityException I'll keep the trace and add a JOptionPane error dialog with e.getLocalizedMessage().

The sibling DemoGui needs the same three fixes, and its comment about a missing file should now say that main prints the error and exits. A test should start DemoGui in a separate JVM with "etc/no-such.conf" and check that the output starts with exit code 255 and contains FileNotFoundException.